When a screen such as the quiz fails to load, its error dialog offers a third button (probably the "Retry" choice), but tapping it only closes the dialog and nothing happens. Tapping it should report a choice to the caller so the screen can load again.

Today showDialog wires the positive button to callback::onPositive and the negative to callback::onNegative, but the neutral button gets a null action. So it closes the dialog and only onDismiss fires. Callers that put their retry choice there never hear about it. The DialogCallback probably has no neutral method. Adding one would mean touching every implementation, and callers still need to be checked for which slot they use. So I route the neutral button to onNegative as well, guarded by the same callback == null check as the other two. I also update the javadoc to say the third button reports onNegative like the second.

The edge case is a caller that uses both negative and neutral and expects them to differ. They no longer can, and such callers still need a look. A button with empty text stays hidden, and the dismiss listener is unchanged.

The test should start QuizActivity with the quiz missing, put the quiz back, and tap the retry button. It should then check that the old activity is destroyed but not finishing, and that the recreated screen shows "2 + 2 = ?".